The clock widgets no longer build after the util package was reorganised. The helpers they import under their old names have been renamed, so imports and call sites in this widget and its siblings point at classes that no longer exist. Separately, each widget's click intent is created without declaring whether the PendingIntent is mutable. Newer Android versions require that declaration, so tapping a widget to open its configuration can fail there. The widgets should compile against the current util names and keep opening their settings screen on every supported Android version.

Right now WidgetClock18_2x2 loads a user-chosen background through BitmapUtils.loadBitmap. It wraps the result in a RoundBitmapDrawable with radius 40 and converts that with BlurUtils.toBitmap. If no path is saved, it falls back to the bundled preview background. Those util classes are now BitmapUtil and BlurBitmapDrawable, so I have to update the imports and the two call sites. The constructor arguments stay the same, and so does the toBitmap conversion. The sibling widgets hit the same rename. Some of them also used AppUtils for dpToPx, dp2px and getClockPackage, and those now come from SystemUtils. This file already imports SystemUtils, so here only the bitmap helpers move.

The click handler builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On recent Android releases, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE is rejected. I'm adding FLAG_IMMUTABLE. Nothing fills in this intent later, and the extras are set before creation, so immutability costs nothing. FLAG_MUTABLE would only matter if a fill-in intent were needed. I keep FLAG_UPDATE_CURRENT because the shared request code depends on it to replace extras on each build. I'll check that the minimum API level in use exposes FLAG_IMMUTABLE.

While going through the siblings I noticed WidgetClock18_4x2 launches the 2x2 configure activity, so I'm pointing it at its own configure class. A useful test would build the widget's RemoteViews with and without a saved background path. It should confirm that the click PendingIntent resolves to the expected configure activity and carries FLAG_IMMUTABLE.